Our Robolectric tests read the latest toast in many places by calling ShadowToast.getTextOfLatestToast() directly, each comparing it to expected message text. The same lookup is repeated across every test class. The goal is one shared way for tests to read the most recent toast text, so the tests are shorter and future changes to how toasts are read happen in one place.

Right now each test, including the login ones here (wrong verification code, one-click login unavailable, WeChat not installed), calls ShadowToast.getTextOfLatestToast() and compares the result to a Chinese message, either with assertEquals or inside a waitUntil predicate. The same call appears in the complaint, cashier, member-card, shop, pet detail, store location, encyclopedia and community tests, and every one of those files imports ShadowToast only for it. PetCommunityTest even wraps the call in String.valueOf, which shows how the lookup is already drifting between files. I want a single toast() helper on the shared AppTest base class. Tests call it in place of the direct shadow call, and the now-unused ShadowToast imports come out.

I keep the helper's result a plain String so the existing equals checks read the same. The helper itself lives in AppTest, outside these files, and it still needs to be written and checked there. One case needs care. In PetCommunityTest, the publish screen already shows "超过当天发帖最大次数" as it opens, so a check on the latest toast text alone would pass before the submit happens. That test keeps ShadowToast only to compare shownToastCount() before and after the click. It also has to wait for the pet picker to fill in during openPublishing, which now throws InterruptedException. The tests should still assert the same message texts as before, with no change in behaviour.